Screens that want to place a phone call each build the call intent themselves, and there is no common helper for it in LotteryUtils. Add a shared way to dial a given number straight away, beside the existing call dialog, so callers stop duplicating the intent setup.

LotteryUtils already has showCallDialog(Context), which probably asks the user before calling. It has nothing that simply dials a number the caller supplies. I want a static helper that takes a Context and a number string, builds an ACTION_CALL intent with a "tel:" Uri, and starts it. It needs Intent and Uri imports. I choose ACTION_CALL instead of ACTION_DIAL because the intent is to call directly. That means the app must hold CALL_PHONE, and I note that in the Javadoc. I also note that the context should be an Activity. Starting it from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would fail.

I am not validating the number or catching SecurityException. I am also not handling the case where no activity can take the intent. Those are left to the caller for now. Callers that should switch to this helper still need a look. A test should check that the started intent's action is ACTION_CALL and that its data equals "tel:" plus the number as given.